The collection screen's intents (load, local load, delete, select all, select, count selected, open content) live in a loose top-level `mycollection` package, apart from the framework's My Page view models that handle them. Move them next to the collection view model in the framework's mypage viewmodel package, so the intents and their handler sit together. Screen behaviour stays the same.

Right now this view model file imports the `MyCollectionIntent` sealed class and each of its subtypes from the bare `mycollection` package. That package sits outside the `com.obnevik.kakaowebtoon.framework.viewmodel` tree, where `BaseViewModel` lives. The downloaded-contents intents are getting the same treatment under a `mypage.temp` package. So I'm putting `MyCollectionIntent` under `framework.viewmodel.mypage.collection` as a sealed class implementing `UiAction`. I'm keeping every subtype name and parameter as it is (`LoadIntent(forceLoad)`, `LoadLocalIntent`, `DeleteIntent`, `SelectAllIntent(isSelectAll)`, `SelectIntent(data)`, `SelectCountIntent`, `ContentSelectIntent(data)`), so only the package changes.

Here I re-point the nested-class imports to the new package, which keeps the short names in the dispatch code working. I drop the import of the sealed class itself. That is probably fine because this file likely sits in the same package now, but I still need to check that. Any fragment or dialog that still imports from `mycollection` has to be updated too, and the old definition deleted, or the app will end up with two unrelated `MyCollectionIntent` types that the view model won't recognise. A build is the main check. A test should confirm that sending each intent still reaches the same handler as before.